The song page fragment no longer builds. Several shared classes it depends on have renamed their members: the alert dialog's button callback interface, the colour and drawable helpers, the song presenter's loading methods, the goods adapters' listener setters, the scroll view's listener, the room info and song models, and the room status listener. The fragment still uses the old names. It needs to compile against the current APIs and keep working as it does now: pull-to-refresh, the room info fade and slide, the red rest-time warning, and the suggestion and goods lists.

Today the fragment implements the dialog callback through CommonAlertDialog.CommonAlertDialogListener. It styles text with AppUtils.getColor and AppUtils.getDrawable, and it calls presenter methods named loadSuggestSongs, loadGoods, refreshRoom, loadRoomDetail and changeRoom. It registers UPScrollView.ScrollViewListener with an onScrollChanged callback, wires the adapters through setOnGoodsClickListener and setOnLotteryGoodActionListener, and reads song.singer, roomInfo.getRestTime() and roomInfo.isRunningOut(). The room status listener is notified through update(this). Each of these members has been renamed in its own class, so every one of these call sites now fails to resolve.

The sibling classes are already being moved to the new names: the cart confirm listeners, BaseSongListActivity, GoodsPayResultAdapter and ComboPayResultActivity. So the fix is to point this fragment at the same members, CommonAlertDialog.ButtonListener, AppUtils.getColor2 and getDrawable2, setListener on both adapters, UPScrollView.OnScrollChangedListener with onScrollChanged2, song.songPlayer, getRemainingTimeText and isNearlyExpired on the room info, and removeFlyImage on the room status listener. I could add deprecated aliases under the old names in each shared class instead. That would keep two names for one thing and work against the rename the other files are doing, so I'm updating the call sites.

The presenter calls need more care than a name swap. The refresh path and the initial suggestion load become loadLastSuggestSongs(1, 6, false) and loadSuggestGoods(). The call that re-fetches the room moves to loadUserKtvRoomInfo(false). While the user is in a room, the room-info update now loads users through loadKtvRoomUsers(). The change-room button maps to callWaiter2(), and that name is unclear to me. I still need to confirm in the presenter that it really starts the room change and doesn't do something else. The same goes for the false argument to loadUserKtvRoomInfo, which probably means a non-blocking refresh matching the others in onRefreshBegin.

Some behaviour must survive the rename unchanged. The rest-time text is coloured red from index 7 to the end. The existing comment warns that setSpan throws if the formatted text is shorter than 7 characters, so I need to check that getRemainingTimeText produces the same shape as getRestTime. When the room is nearly expired, the delayed slide-in should still fire after every room-info update. The removeFlyImage call in onDestroyView still has to run before unbinding, while the views are still set. The scroll callback keeps its null check on roomInfoLayout, because a callback can arrive after the views are nulled.

I'm also relaxing animateRoomInfo from private to package-private. This is probably so a helper in the same package can drive the slide animation, the way the cart dialogs' listeners live in their own classes. I need to find who calls it and make sure the null check on roomInfoLayout still covers them. Other users of the renamed members, such as other fragments using CommonAlertDialog or the old AppUtils helpers, also need a sweep. Each of them breaks the same way.

A test should first confirm the fragment compiles and attaches. Then it should check that onRefreshBegin triggers the six presenter loads under their new names and that the change-room click reaches the intended presenter action. It should also show that a nearly expired room colours both the room name and the rest time red while a normal one shows them white. Finally, it should check that the room status listener is told on room updates and on view destruction, and that scrolling while in a room still fades the room info in.